A section item's tap on the area top is handled as one numbered branch inside the large LambdaDispatcher's when block. That makes the behaviour hard to find, read and change on its own. The tap should live as its own named click handler, doing the same thing as now: log the tap, choose a destination from the item's kind, and navigate from the view holder's item view.

Branch 16 of LambdaDispatcher casts first, second and receiver to ContentItem, ViewBindingViewHolder and View, records all three with AppContextHolder, and logs "tap_area_top_section" with the section's title and id and the item's title, id and descUrl. It then builds NavDirections from the item's destination, which is one of three: a web action, a spot type state, or ActionGlobalToFeatureSummaryListFragment. It navigates from p1.itemView, not from the tapped view. The else branch throws NoWhenBranchMatchedException, so a new destination kind fails only at runtime. I am moving this whole branch out into its own class that is invoked with the View. It holds the content item and the view holder as typed fields, so the casts go away.

The branch must be deleted here. Then whatever builds these listeners has to create the new handler instead of a dispatcher with kind 16, and that call site still needs a look. The new handler has to keep the same event name, the same record call and itemView as the navigation source. A test should pin down, for each destination kind, which directions are produced, and check that navigation still goes through the view holder's itemView.